FragmentLineupDetailBinding, like many other view bindings in the app, implements a local root-view interface instead of androidx.viewbinding.ViewBinding. Generic fragment code that expects the standard interface can't host these screens. They should all share that one standard binding contract.

Right now FragmentLineupDetailBinding implements RootViewProvider from the unnamed package. Sibling bindings use other look-alike interfaces for the same thing: RootViewProvider, ViewBinding and RootViewBinding, plus one with the unclear name iz8. They all exist only to expose a root view. That split means a base fragment typed on androidx.viewbinding.ViewBinding can't accept these classes, even though structurally they already provide getRoot. The simplest fix is to make each binding implement androidx.viewbinding.ViewBinding directly. An adapter or a bridging interface would only add another layer.

For this class that means changing the import and the implements clause. The existing root accessor should already meet the getRoot contract, but I still need to check that it is public and returns a View. The same swap goes across the other binding classes. Afterwards, any remaining references to the old local interfaces need a look before those interfaces can go. A Robolectric test should show that a fragment generic over a ViewBinding can inflate a binding and get back that same root view.